When the credential presentment mechanism returns a response to the calling app, it wraps the CredentialResponse in a generic ObjectWrapper with an unclear type tag. It should produce a proper get-credential response so that both the API 34+ path and the manual-bundle path hand callers the correctly typed result.

Right now the response method checks that `response` is non-null. It builds a `CredentialResponse` from it with the value 19, then puts that inside `ObjectWrapper(9, credentialResponse)`. What the 9 means is unclear. It looks like a generic holder with a tag, not the response type that the credential APIs expect. The wrapper goes on to the version-dependent branch: `CredentialIntents` when `Build.VERSION.SDK_INT >= 34`, and a bundle built by hand under the androidx extra keys otherwise. Both branches should receive a real `GetCredentialResponse` that holds the credential, so that the result is typed the way the caller will read it.

I'm replacing the wrapper with `GetCredentialResponse(credentialResponse)` and importing it in place of `ObjectWrapper`. The local keeps the name `wrapper`, so I don't need to rename anything in the branches. I still need to check that the calls using `wrapper` in both branches accept the new type. That means the `CredentialIntents` setter and whatever code reads the credential out of it to build the bundle. A test should check that the result intent on both sides of the API 34 boundary carries the credential data unchanged.